A group of statements run through DbHelper's transaction methods is not atomic. If a later statement fails, earlier ones stay applied, so a failed update-then-insert still leaves the update in the database. Callers expect all-or-nothing.

Separately, deleting by id, and the default ordering in paged or list queries, break for VOs whose key field is camelCase (orderNo) but whose column is snake_case (order_no). A null SQL list passed to transaction() crashes instead of giving the usual input error. Empty input to the single and batch update methods still takes a connection it never uses.

Right now transactionObject just calls transaction.excute(condition) and returns the result. Nothing around it starts or ends a transaction. transaction() builds a TransactionObject over the SQL list and passes it down, so each statement probably commits on its own and a failure part-way leaves the earlier ones applied. To get all-or-nothing I will demarcate a transaction around the callback, using the UserTransaction from DbManager.getInstance().getJotm(). The XA pool used in the tests suggests connections from DbManager can be enlisted in it, but I still need to confirm that the connections the callback gets really take part. If they do not, begin and commit will do nothing useful.

The shape is to begin, run excute, commit, and return the result. If anything inside fails, including the commit, I roll back and rethrow. An AppException passes through as-is so callers keep their error codes. Any other exception, such as failures from begin or commit, becomes AppException with SysErrorCodes.SQL_FAIL and the stack trace text. I will keep rollback in a small private helper that checks the status first. After a failed commit the manager may already have ended the transaction, so it only calls rollback when the status is not STATUS_NO_TRANSACTION. It ignores errors from rollback itself, so the original failure is the one that reaches the caller. The other route would be to manage commit and rollback on each JDBC connection inside the callback. But the statements can target different databases through dbname, and only a global transaction covers that.

The key column problem has one cause. deleteById (both the variant taking a Connection and the one taking a databaseId) and the two default ORDER BY branches use vo.getPKFieldName() directly as a column name. That is a Java field name. Elsewhere the helper turns field names into column names with BeanHelper.restoreFieldName, so I will pass the key name through that at these four places. Then orderNo becomes order_no and matches how insert already writes the column. I should check that restoreFieldName leaves names that are already lowercase unchanged, so existing VOs with simple keys keep working.

In transaction(), length is read from sqllist.length before the StringUtil.isEmpty check, so a null array throws NullPointerException before the input check that would raise INPUT_ERROR. I will move that line below all the validation. The anonymous class captures length as final, so it only needs to be assigned before the class is created.

executeUpdateVo and executeUpdateByBatch ask DbManager for a connection on their first line and only then return early on a null VO or empty array. That connection is never released on the early path. Getting the connection after the guard fixes this without touching the rest of either method.

Tests should pin down four things. First, a two-statement transaction whose second insert fails leaves the first update rolled back, so age stays 30. Second, transaction(null, ...) throws AppException. Third, a VO with key orderNo stored in order_no can be inserted, fetched, listed with default ordering and deleted by id. Fourth, a column alias in a plain query still names the result column.